The MentoringDialog builder adds its inflated content view using the bare numbers -1 and -2 for width and height, with a comment explaining what they mean. Readers should see the intended sizing directly in the code, so that no decoding comment is needed.

Right now the Builder inflates mentoring_custom_dialog_layout and calls dialog.addContentView with an AutoLinearLayout.LayoutParams of -1 and -2. A comment is the only place that says these mean MATCH_PARENT for width and WRAP_CONTENT for height. The values are right, but the call reads as opaque without the comment. I want to replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup.

I could also delete the addContentView call, since the comment says createDialog sets the same layout again with setContentView. That would change behavior, though, and needs a separate look, so I keep the call and keep that part of the comment. The constants have exactly the same values, so sizing does not change. The only check needed is that the dialog still renders full-width with wrapped height.